The launcher's server mode starts the cash server as a brand-new install, with no shop account in its settings. Now that the server logs in to the cloud and syncs on its first start, it needs those credentials, and today there is no way to supply them from the launcher command line. That leaves the cloud path untestable by hand.

At present, server() reads launcher.service, builds that Service through Robolectric, and calls create() and startCommand on it. Nothing writes to the app's preferences first. The server's onCreate now starts a cloud thread that logs in with the shop account and does a first sync. The test I'm writing seeds "shopCode" and "shopPassword" into the shared preferences before create(), so the launcher has to do the same and it has to happen before the service is built.

I'll read cash.account and cash.password as system properties, in line with the other -D options, and document them in the class comment. I write the two keys only when the account is non-empty. That way the default run still behaves like a new user with no account. I use commit() and not apply() so the values are saved before onCreate reads them. I go through PreferenceManager's default preferences. That is probably the same store ShareUtils.getSP returns, but I still need to check.